Toast assertions in the settings, registration and browser tests compare against only the most recent toast text. If the app shows another toast after the expected one, these checks fail or become flaky, even though the message was correctly shown. The tests should pass whenever the expected message appeared at all.

At the moment, the gesture password tests check "验证码错误" through Servers.await with "验证码错误".equals(ShadowToast.getTextOfLatestToast()), and check "已关闭手势密码" with assertEquals against the latest toast. So they only pass if the expected toast is the last one shown. When a later toast arrives, for example from asynchronous server work or the activity finishing, the real message gets hidden and the assertion fails. What I care about is whether the user saw the message, not the order toasts came in.

ShadowToast.showedToast(text) asks exactly that: whether any toast with that text was shown. I'll use it inside the same Servers.await polling and in a plain assertTrue. The same pattern appears in ChangePasswordActivityTest, RegistrationTest and SafariActivityTest, so those get the same change. One edge case: showedToast also matches a toast left over from an earlier step in the same test. Those steps use different texts, so that doesn't apply here.